DBAdapter has two small pieces of clutter that trigger warnings. One method parses the idx text into a temporary variable only to return it at once. Another stores the update's return value in a local that is never read. Both should be tidied so the class reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

Two spots in DBAdapter hold locals that do nothing. In the index getter, Integer.parseInt(idx) goes into re, which is returned after a stray blank line. Returning the parse result directly reads better. It keeps the NumberFormatException the comment describes, because the parse still runs in the same place. In the slot-claiming code, the long from mDB.update is assigned to l and never read, which is an unused-variable warning. I could use that count to check that a row was actually claimed, since the comment says rows are never inserted and the slot count is fixed by the seed data. That would change behaviour, though, and this is meant to be a cleanup. So I drop the assignment and keep the call.

Nothing else needs to change. re is still set to idx after the update exactly as before. A test should confirm that claiming a slot returns the same index and updates the row. It should also confirm that a non-integer idx string still throws NumberFormatException.